The image loader's request queue and context reference are raw types. That forces explicit casts in the worker loop and produces unchecked warnings. Give these fields real element types so the compiler checks what goes in and out, and drop the casts.

The worker takes the next entry from `loader.pendingRequests` under the queue's lock. It casts that entry to `LoadRequest` and reads the context through `toret_weakref.get()` with a `Context` cast. Both fields on `ImageLoader` are declared raw: `ArrayList` and `WeakReference`. So nothing stops a wrong type from being queued, and every read needs a cast. I will parameterize them as `ArrayList<LoadRequest>` and `WeakReference<Context>` and use the diamond in the constructor. The casts in `LoadWorker` then become redundant and go away. Suppressing the warnings instead would leave the hole open.

Runtime behaviour should not move. Erasure makes the generic reads compile to the same checked casts. A null entry still ends the run and leaves later requests queued, and a collected context still yields null. Other places that add to `pendingRequests` or read `toret_weakref` probably need a look, since they may now fail to compile or carry leftover casts. Existing tests on queue draining and on dropping requests after the context is collected should pass unchanged.